The hand-written coroutine lambda classes, including ObservableJobCoroutine, declare their completion parameters, create and invoke signatures and BinaryFunction type arguments with a project-local CoroutineContinuation type rather than the standard kotlin.coroutines.Continuation. These classes should speak the standard coroutine continuation type throughout. Then they line up with kotlinx.coroutines and the rest of the coroutine machinery, and no parallel continuation abstraction has to be maintained.

Today ObservableJobCoroutine takes a CoroutineContinuation<*>? as its completion, and its create override accepts and returns CoroutineContinuation<*>. Its invoke and its BinaryFunction supertype use CoroutineContinuation<in Unit>. The body already imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and uses kotlinx CoroutineScope, so it is mixing the standard suspension protocol with a separate continuation type. The fix is to switch every one of those signatures to kotlin.coroutines.Continuation and add the import. I'm not adding a typealias or keeping CoroutineContinuation as a bridge, because that would leave two names for the same idea.

The override signatures must match CoroutineLambda's create, so the base class probably changes its declarations in the same sweep. The sibling lambdas must also move together, since they share that base: TapResetJobCoroutine, RecomposerAwaitCoroutine, RippleUpdateCoroutine, ContentInViewAnimationCoroutine, TrySendBlockingCoroutine and ScrollableDragCoroutine, including ScrollableDragCoroutine's block parameter type. Remaining uses of CoroutineContinuation elsewhere still need a look. Behaviour should not move: create still stores the scope and invoke still casts and calls invokeSuspend(Unit). A test should launch the observable job and check that emission and cancellation still reach the emitter.